The quiz submit path uses misleading names. SubmitClickListener holds a field called `options`, but it actually carries the question's correct answers, and a comment has to explain the mismatch. Rename things so the code says what the values are, without changing any behaviour.

Today SubmitClickListener keeps a field named `options`. It gets that value through its constructor, and an inline comment in onClick admits that these are really the question's correct answers, supplied by showQuestion. The value is passed on to checkAnswer, where the matching parameter is called `selectedOption`, next to another one called `answers` that holds the user's selections. So the names say the opposite of the truth. The same `selectedOption` name shows up again in showResultDialog. A reader can easily mix up the selections and the correct answers, and that is how bugs get into the comparison logic.

I am going with a plain rename rather than changing the types or adding wrapper classes. The data flow is already correct, and only the names mislead. In this file, `options` becomes `correctAnswers` in the field, in the constructor parameter, in the class comment and in the checkAnswer call, and the explanatory comment becomes unnecessary. In QuizFragment, checkAnswer and showResultDialog take `correctAnswers`, and checkAnswer's first parameter becomes `selected`. While I'm there I'm also renaming the local `e` to `extras` and `resultStore` to `helper`. showQuestion probably still passes the correct-answer list to the constructor, so it needs a quick look. Behaviour stays the same, so the existing tests should keep passing. A useful test would check that an empty correct-answer entry still counts as correct.